In the waiting-to-sign list, a user can multi-select documents and sign them with an OTP. If they first enter a wrong PIN and then retry with the correct one, the result message counts the failed attempt as well as the successful one. The wanted behaviour is that only the successful try counts: the overlay message reads "signed 2" using the sign_multi_success_1 text. Multi-selection should also end afterwards, so the select-all control is hidden. Users currently see misleading totals after a retry.

FragmentDocumentWaitSign keeps running tallies, successCount and failCount, across a multi-sign flow. When a new hash response comes back, the code already clears pendingSignList, so only that response's entries are offered for signing. It does not reset the counters there. So a first attempt with a bad PIN leaves failures or partial counts behind, and the second, correct attempt adds to them. The summary then reflects both tries rather than the one that actually went through.

The fix I want is to zero successCount and failCount at the same point where pendingSignList is cleared. That is where a fresh signing round begins, so the counters and the queue stay in step. Another option would be to reset them when the summary is shown. But that would rely on the summary being reached on every path, including the wrong-PIN path. Resetting at the start of each round does not depend on how the previous round ended. I still need to check that nothing between the two rounds reads the counters expecting them to carry over.

The test should select two rows in the waiting page: a long-press to enter selection, then taps. It should run the sign/confirm/OTP sequence twice, first with "111111" and then with "135790". The result appears in an overlay window rather than a toast or dialog, so the test pulls the last view from ShadowWindowManagerImpl's views and reads tv_message. It should assert the text equals sign_multi_success_1 formatted with "2". It should also assert that imgSelectAllMulti is no longer shown, which pins down that selection mode ends after a successful round.